While a secure-note or vault form is open, that form's screen takes over the vault event handling from the main console, and it hands it back when it closes. As a result, what should follow a save, such as the new item's details or the note editor, ends up on the short-lived form screen instead of the console. Saving a note or vault item should close the form and show the follow-up on the console. The form screen should stop taking over and restoring the console's handling, which is fragile when screens close out of order.

Right now `SecureNoteContainerActivity.onCreate` stores `VaultEventHelper.sInstance` in `mPreviousHelper` and calls `VaultEventHelper.getInstance(this)`, so the helper is bound to this activity. `onDestroy` puts the old one back only when `sInstance` is still `mHelper`. In that case it unregisters `mHelper`, restores `sInstance`, and re-registers the previous helper with `EventBus`. So while a chooser or form is open, every vault event lands on this activity, including the ones that should open the new item's details or the note editor. The swap also depends on containers being destroyed in the order they were created. If one container closes while another container's helper is current, the check fails and nothing is restored, and the console probably keeps a helper that is no longer registered.

My plan is to let the console's own `VaultEventHelper` stay in charge the whole time and have it open the follow-up screens on the console. The container then does no helper bookkeeping at all. I'm dropping the `mPreviousHelper` and `mHelper` fields, the `onDestroy` override, and the `EventBus` and `VaultEventHelper` imports, and updating the class comment to say where the follow-up now opens. Patching the restore logic instead would keep a global swap that still breaks when containers nest.

The class comment says the swapped helper also handled back and the delete prompt on this screen. I still need to check that the forms and the console's helper cover those after the swap is gone, and that the console's helper really opens the details and editor after a save. A test should go through the flow a user sees: open the chooser from the secure-notes tab, add an item, save, and assert the follow-up appears on the console. It should also check that the console keeps reacting to vault events after the container closes.